The genre picker in the advanced song search uses a value holder of an unclear type, `kotlin.jvm.internal.z_2`, with a field named `a`. This makes the dialog code hard to read and maintain. The holder should be a standard, clearly named mutable reference. Picking a genre, confirming with Done and cancelling must behave exactly as they do now.

Right now `SearchAlertAction` creates a `z_2` holder for the genre dialog. If `tvGenre` shows only the default text, it seeds the holder's `a` with the genre hint. Otherwise it derives the current genre from the label. It then casts `a` to String to find the preselected index in `labels`, which gives -1 for the hint. The same holder goes to `AlertClickListener`: kind 2 writes `genreNames[which]` into it on each item click, and kind 0 copies it to `tvGenre` on Done. The type name `z_2` and the field `a` say nothing about their purpose. I will use Kotlin's `Ref.ObjectRef<Any?>` and its `element` field instead. That is the standard mutable box and fits the existing `Any?` contents and the String casts.

The listener casts `data` back to the holder type in kinds 0 and 2. So both files have to switch together, or the cast throws at runtime. A test should pin down four things. Opening the dialog with the default label preselects nothing. Picking "Rock" and pressing Done sets the label to "<default text> - Rock". Cancel leaves the label as it was. Reopening preselects the current genre.